Once a return's RAN is verified, the follow-up step cancels the request using a page title that belongs to whichever subcategory screen was opened last, not to this return. It should instead submit the return, with its attached file, for the screen the user is actually on.

At the moment `CategoryLoadRunnable.run` calls `CancelReturnFragment.cancel` with `parent.owner.rootView` and `parent.owner.pageTitle`. `pageTitle` is static, so it holds the title of the most recently created SubcategoryFragment. That is global state with no tie to this return. The call also performs a cancel, when this point is reached after the RAN check and should send the return. I think the fix is to pass the owner's fragment instance and its file through to the fragment's own submit method. That way the right instance and the right attachment are used, and nothing is read from a static.

`CancelReturnFragment` currently exposes accessors with unclear names like `access$1800` and `access$2800`. I'll add named static helpers: `getActionType`, `submitCancelOrReturn`, and setters for the reason code and text. I'll then switch `FileDownloadHost` to use them. In `FileDownloadHost`, the non-return branch already submits with a null file, so the submit path has to accept null. A test should check that `run()` submits on the owner's own fragment with the owner's file, that it never calls cancel, and that it does not depend on any other fragment created after this one.